The app talks to its backend over plain HTTP. That includes registration and login, where phone numbers, SMS verification codes and passwords are sent, as well as payment and member requests that carry the stored session key. These requests should all go over HTTPS to the same server and paths, so user credentials and session data are not sent in cleartext.

In the registration screen, two calls build their `RequestParams` with an http:// URL pointing at the backend: the send_sms request, which posts `mobile` and `random_str`, and the register request, which posts `username` and `password`. Other screens use the same pattern with the same host. These include login, password reset, member info, favorites, points log, reservations and order payment, and many of them post the `key` preference. The fix is to switch the scheme to https on every one of these literals. Host, query strings and body parameters stay exactly as they are.

Pulling the base URL into a shared constant would be tidier. I'm keeping this to a scheme swap for now so it stays easy to review across many files. I still need to search the rest of the project for any remaining http:// literals. I also need to confirm the server actually serves TLS at that address, since a certificate issued for a hostname may not validate against a bare IP. A test should check that each request builder produces an https URL.